Two problems in the sprite class. When setImage is given a frame size that does not divide the image evenly, it throws IllegalArgumentException, but the sprite's size has already changed while its image has not, so the sprite is left inconsistent. Because of the same ordering, a real change of frame size is never detected, so the bounds and the frame-size buffers are not reset. Separately, getScreenX and getScreenY ignore the current transform, so they do not return the point that setScreenPosition placed. A refused call should leave the sprite untouched, and the screen position should round-trip under every transform.

In setImage the layer is resized with setSize(width, height) before the check that the image width and height are multiples of the frame size. If that check throws, the size has changed but the image and frames have not. Later in the method, the test for a changed frame size compares width and height with getWidth() and getHeight(). Since setSize has already run, those always return the new values, so the comparison is always false. That means setBounds(0, 0, width, height) and dropping the frame-size buffers never happen on a real size change.

The fix for the first part is to move setSize after the divisibility check, so a bad size throws before anything is touched. For the second part, I compare against the size held from before the resize, oldImageWidth and oldImageHeight, and not against the getters. I still need to confirm that those values are set before setSize runs and that they hold the previous frame size, not the new image's pixel size. Otherwise the bounds and buffers would be reset at the wrong times. Asking the getters earlier would also work, but the method already keeps the old values, so reusing them is the smallest change.

getScreenX returns getX() + refPixelX and getScreenY returns getY() + refPixelY whatever the transform is. For a transform other than 0, that can be a different point from the one setScreenPosition used. I want both getters to apply the same offset setScreenPosition applies. For x: transforms 1 and 2 use getWidth() - refPixelX, 4 and 5 use getHeight() - refPixelY, 6 and 7 use refPixelY, and all others use refPixelX. For y: 1 and 3 use getHeight() - refPixelY, 4 and 6 use refPixelX, 5 and 7 use getWidth() - refPixelX, and all others use refPixelY. This assumes getWidth and getHeight are the untransformed frame size, as setScreenPosition treats them, so I need to check that against setScreenPosition case by case. The javadoc should also say the offset is taken under the current transform.

Tests should cover three things. A setImage call with a non-dividing size should throw and leave getWidth and getHeight unchanged. Changing the frame size should update the bounds. And for each of the eight transforms, with a non-symmetric reference pixel and frame, calling setScreenPosition(x, y) should make getScreenX and getScreenY return x and y.